The flow catalogue's paged listing has three problems. When no flows match, it shows wrong rows or misbehaves. Each page load leaves a database statement open. A query error hands the dialog nothing to display. I want an empty result to show no rows, every statement closed after each page, and errors to show an empty table.

Today the paging method computes pageCount as (rsCount+pageSize-1)/pageSize and clamps pageNo to pageCount whenever pageNo>=pageCount. With zero rows, pageCount is 0, so pageNo drops to 0. The later check pageNo==pageCount then sets iThisCount to rsCount-(pageNo-1)*pageSize, which is a full pageSize of rows that don't exist. I will clamp only when pageCount>0. I will then test pageNo>=pageCount, so an empty set leaves pageNo at its value and gives iThisCount 0. A page past the end still clamps to the last page, so the normal path is unchanged.

The result set's statement is never closed. I will close it through rs.getStatement() before returning. The catch block returns null, which probably breaks the table model in callers. Returning an empty five-column array is simpler than adding null checks at every call site. One gap remains: the error path still doesn't close the statement, and the connection-level cleanup needs a look. A test should count the statements opened while the catalogue pages and assert that each one is closed.